ServerActivity carries some needless local variables: one holds an AnchorListener that is passed straight on, one holds a constant dialog title, and one is a quickAccess list that is never used. They make the code harder to read and trigger unused-variable warnings. The same cleanup is wanted here as in the other screens, with behaviour left exactly as it is.

In the anchor branch, ServerActivity creates an AnchorListener in a local, calls HydraSdk.b(), and then hands the listener to HydraSdk.j.b().a with n.HYDRA_TCP. I can build the listener inline as the argument. The only change in order is that the constructor now runs after HydraSdk.b() and HydraSdk.j.b() and not before them. new AnchorListener(this) probably has no side effects that depend on that order, but I should check its constructor before I rely on it. In the error path, the "Retry?" title goes through a local that adds nothing, so I pass the literal directly. The guard on !activity.isFinishing() && isAdded() stays as it is.

The quickAccess list in the server-loading method is created and never read, so I delete it. The serverList, countryTags and optimalCount handling around it stays the same. The same kind of cleanup goes into FreeFragment and the view-binding classes. There is nothing new to test. The existing behaviour to keep covered is that anchor mode still registers the listener and loads servers with 1, and the retry dialog still shows.